When a native ad is populated, the star rating, advertiser and body views are all registered as the headline view. Each one overwrites the last, so the ad view's asset mapping ends up wrong. Each asset should be registered under its own role, so that click tracking and ad validation see the correct views.

In AdManager, each optional asset is filled in and then registered with adView. The ratingBar gets its value from getStarRating, tv1 gets the advertiser text and tv2 gets the body text. But every one of them is registered with setHeadlineView. So the headline slot is overwritten in turn by the rating bar, then the advertiser view, then the body view. Whichever of those was last set while present takes the headline slot, and the star rating, advertiser and body slots are never registered. The fix is to call setStarRatingView, setAdvertiserView and setBodyView in those three places. The existing null checks and the try/catch around the rating stay as they are.

A test should populate the ad and then assert identity, not just text. getHeadlineView should return the headline view itself, not the body view. getStarRatingView, getAdvertiserView and getBodyView should return the views found by R.id.ad_stars, R.id.ad_advertiser and R.id.ad_body. This catches the silent overwrite that a text-only check misses.